The YouTube player fragment talks to the player through imports from unclear `f.a.a.a.b` packages and single-letter methods (`f`, `o`, `h`, `i`, `c`). The player view itself already comes from the `com.pierfrancescosoffritti.androidyoutubeplayer` library. Nobody can tell what calls like `youTubePlayer.o()` or `youTubePlayerView.i(pausePlayer)` do without guessing, and the code breaks as soon as those names stop existing. The fragment should use the player library's own public, readable API for every player operation. Loading, playing, pausing, resuming and releasing should behave exactly as they do now.

The fragment imports `YouTubePlayer`, `AbstractYouTubePlayerListener` and `YouTubePlayerCallback` from `f.a.a.a.b` and `f.a.a.a.b.h`, but takes `YouTubePlayerView` from the library package. The comments and call sites show what each short name does. After splitting a URL on "=", `f(id[1], 0f)` loads that video from position 0 and `o()` starts it. Because `setEnableAutomaticInitialization(false)` is set, `h(listener)` is the only setup path. `i(pausePlayer)` and `i(resumePlayer)` hand a callback to run once the player is ready. `releasePlayer` reaches through a field `i` on the view, calls `getYouTubePlayer()` on it, and then calls `c(listener)`.

I am mapping each call to its library name:
- `loadVideo` and `play` on the player, including the null-safe `globalYouTubePlayer?.play()` in the tap handler.
- `initialize(listener)` on the view.
- `getYouTubePlayerWhenReady` for the pause and resume callbacks.

For release I could keep the chain through the view's inner object, just renamed. I would rather call `removeYouTubePlayerListener(listener)` on the view directly. The view is the public entry point, and the old chain depends on a field whose meaning is unclear. I believe removing the listener through the view has the same effect, but I still need to check that against the library.

The existing try/catch blocks around pause, play and release stay. Calls made before the view is ready keep being printed and ignored. The isPlaying bookkeeping is not touched. The `removeCallbacks` call after the listener removal also stays as it is.

`YouTubeActivity` needs the same move. Its inline lifecycle-state check becomes `loadOrCueVideo` with the activity lifecycle, the observer is added with `lifecycle.addObserver`, and picture-in-picture uses `enterFullScreen`/`exitFullScreen` and `showUi`. Other users of the `f.a.a.a.b` names still need a look, and so does the library dependency in the build.

A test should cover these cases:
- A "watch?v=abc" style link loads "abc" at 0 seconds and leaves isPlaying true.
- Pause and play go through the ready-callback path without throwing when the view is not ready.
- A tap while `globalYouTubePlayer` is still null only flips isPlaying.
- Releasing detaches the listener without an exception.